On the coupon selection screen, the "共1张" count label does not show the coupon type's accent colour. Private-coach coupons should show it in teal (#24CBBC) and money vouchers in gold (#E8C37F), matching the rest of each card, but the text keeps its default colour.

In SelectCouponActivity, the branch that sets the teal wave colour and the "购买私教课获得" source, and the "MONEY" branch for 代金券, both set tv_coupon_count's text to "共1张". They then call setLinkTextColor with the accent colour. That method only affects link spans inside a TextView. This label is plain text with no links, so the colour is never applied and the count keeps its default colour. The fix in both branches is to call setTextColor with the same colour.

I am not adding link spans or a styled string, because nothing here is meant to be clickable. The other branches, such as "COURSE_GROUP", probably set their count colour separately, and I should check whether they make the same mistake. If this view is recycled across items, each branch that colours it also needs a reset elsewhere. A check should confirm that tv_coupon_count's current text colour equals #24CBBC in the teal branch and #E8C37F in the money branch.